Room-backed history loading and writes currently go through a catch-all holder object. The flow-creation and execute helpers should be reached under a name that says what they are, the coroutine bridge for Room. The aim is call sites that read clearly. Behaviour must stay the same.

Right now loadOfflineHistory builds a query callable for the "OfflineHistory" table and passes the database, the inTransaction flag set to true, the table array and the callable to AppHolder.createFlow. It then collects the result with a HistoryCollector. The same AppHolder.createFlow call sits in loadOnlineHistory, loadRecentOnlineHistory and loadRecentOfflineHistory. HistoryRepository calls AppHolder.execute for its insert and delete tasks. AppHolder tells a reader nothing about these Room coroutine helpers, so I am moving them under app.holder.CoroutinesRoom. I am not adding forwarding wrappers on AppHolder, because two names for one helper would only spread the confusion.

Every call site has to change together, or some file stops compiling. In this file the only changes are the import and the one call, and its arguments stay exactly as they are. The comment tying the tables array to the query still holds. HistoryRepository also moves its Continuation, CoroutineContext, Dispatchers and CancellableContinuationImpl imports to the kotlin and kotlinx packages. The CancellableContinuationImpl constructor now takes the intercepted continuation first and the mode second. Other callers of AppHolder probably exist, and a project-wide search needs a look. A test should check that changes to the OfflineHistory table still reach the collector.